The response adapters build their field-name lists with calls to `ba1.i` and `ba1.j`. Those names are unclear, so readers can't tell at a glance what the calls do. This matters because the order of names in each list decides which field `fromJson` reads each value into.

I want every adapter in this family to build its field-name list with the standard Kotlin list helper. This covers the comment and note mutations, the fragment adapters and the sign-up mutation. Each list must keep exactly the same names in the same order, so parsing behaves as it does today.

Today each adapter in this file keeps a `RESPONSE_NAMES` list. `Data`, `CreateOrUpdateUserListingComment` and `OnUpdatedUserListingCommentResponse` hold one name each and build it with `ba1.i`. The comment payload and the failure adapter pass a `String[]` to `ba1.j`. The comments on those lists say the positions are the indexes the reader returns: 0 comment, 1 listingId, 2 commentUpdated for the payload, and 0 code, 1 failed, 2 message for the failure. So the list contents and their order are the contract. The helper that builds them is the part that is hard to read, because `ba1` gives no hint that it is a list factory.

I plan to import `kotlin.collections.CollectionsKt` and call `listOf` in both forms. The single-argument form covers the lone-name lists. The array form covers the multi-name lists and keeps the existing `new String[]{...}` literals unchanged, so neither the order nor the count of names can drift. I could wrap the arrays in `Arrays.asList` or `List.of` instead. But the same swap is being made across the sibling adapters, including the note mutation, the reference-sale and alphanumeric-filter fragments and sign-up. Using one helper everywhere keeps them consistent.

`listOf` takes a vararg, so passing the explicit array should give a list of those elements rather than a list holding the array. I still want to confirm that on the Java side. The single-element form probably returns an immutable singleton list. That should be fine, since nothing here appears to mutate `RESPONSE_NAMES`, but the reading code that consumes the list still needs a look to confirm it only reads. The `import unnamed.ba1` line goes, because nothing in this file uses it after the swap. I also need to check whether `ba1` is used anywhere else before deciding what happens to it.

A test should pin down each adapter's `RESPONSE_NAMES` exactly, in order. One case is `["comment", "listingId", "commentUpdated"]`, another is `["code", "failed", "message"]`, and each single-name list must hold exactly its one entry. A round-trip parse of a sample comment-mutation response, covering both the updated and the failure branch, would show that every value still lands in the right field.